The dashboard's power switch and LED toggle send their on/off command straight to the device, so the app's own record of the power/LED state can fall out of step with what was sent. Both toggles should go through the dashboard's normal power-state handling, keeping the state and the device consistent.

Right now both toggles build a command from the current onOffStatus. The power handler sets character 0 to the new status, and the LED handler sets character 1 to status.digitToChar(). Each then hands the string to dashboardViewModel.sendRawCommand. That send probably only writes bytes to the device, so whatever power state the view model keeps is not updated. The next toggle then builds its command from that stale status and could undo the bit the previous toggle changed. The view model already has updatePowerState, so I'll route both call sites through it. I could keep the raw send and patch state separately inside the fragment, but that would duplicate view-model logic in two places.

I still need to check that updatePowerState takes the full command string, sends it, and records it, rather than doing only one of those. The setCharAt length requirements described in the comments stay as they are: the command still needs enough characters, and nothing is sent before the first data arrives. A test should toggle power and then the LED, and check two things: the second command keeps the first bit, and the view model's state matches what was sent.